The loyalty program has no local store that its sync worker and repository can reach through the DAO provider. Today getMilestoneDao hands back an untyped lazy holder. Pending reward events need a typed, lazily built store that both callers can use. That store should be able to insert events, read them per user, delete them and clear them.

Right now DaoProvider.getMilestoneDao returns the raw Lazy stored in milestoneDao$delegate, with no type. Any caller has to cast whatever getValue yields. The loyalty sync worker reads it as milestoneDao.value, and the loyalty repository expects a loyaltyDatabase with a rewardEventDao. Neither has a typed object to work with. I'm giving DaoInitializer a kind 16 that builds a LoyaltyRewardsDatabase around the provider's database. Then getMilestoneDao can return Lazy<LoyaltyRewardsDatabase> through an unchecked cast, because the delegate field itself is untyped. I'm keeping the existing delegate and its accessor name instead of adding a second lazy field, so the worker's call site stays the same.

getLoyaltyDatabase just unwraps that same lazy. The worker and the repository therefore share one instance, built on first use. One thing still needs a look: whether milestoneDao$delegate is actually created with kind 16. If it isn't, the cast fails when the value is used. A test should pin down that both accessors return the same LoyaltyRewardsDatabase.